In MagicGrindingProcedure, the line that copies the item to be polished wraps the whole entity-type conditional in an extra pair of parentheses. That makes a dense line harder to read. I want it tidied so it reads cleanly, with behaviour exactly the same as today.

Right now tobepolished is set by checking whether entity is a LivingEntity. If it is, the code takes _livEnt.m_21206_(), and if not, it takes ItemStack.f_41583_. It then calls m_41777_() on the result to get a copy. The conditional sits inside two sets of parentheses, and only the inner set is needed. That set is what makes m_41777_() apply to the result of the conditional rather than to the else branch alone. The outer set adds nothing. I'm removing only the outer set. Dropping both would attach the copy call to ItemStack.f_41583_ alone, and a LivingEntity's stack would then go uncopied.

The behaviour is unchanged. A non-living entity still yields the f_41583_ item, which fails the following check, just as the comment says. The branch logic that shrinks the stack read again from the entity, which the existing comments point out, is a separate issue and needs its own look. A quick check that a living holder still gets a copied stack is enough to confirm the cleanup.